Several fragments, including the new-conversation screen, do not line up with the standard Android Fragment API. Their onCreateView does not match the callback the framework invokes, so the screen's view may never be built. They also reach for arguments, the host activity, attachment state and options-menu setup through single-letter calls whose meaning is unclear. The project needs these fragments to build against the support library, follow the normal lifecycle, and be readable to maintain.

NewConversationFragment builds itself in newInstance with a Bundle holding projectReferentId, but hands it over through f(args). Elsewhere it uses j() for the hosting HomeActivity, i() for its arguments, m() for whether it is attached, and b(true) after setting the toolbar. From how they are used, these probably correspond to setArguments, getActivity, getArguments, isAdded and setHasOptionsMenu. The bigger problem is that onCreateView takes only a LayoutInflater and a ViewGroup. The framework calls the three-argument form with a Bundle savedInstanceState, so the @Override either fails to compile or targets a method the system never calls. In both cases the binding, toolbar and project lookup would not run. I'll switch to the real framework names and the real signature instead of adding a two-argument bridge in BaseFragment. A bridge would keep the unclear naming alive and add an extra step to every lifecycle path.

The realm.a(...).a(...).b() query stays as it is. It belongs to the database layer, not the Fragment API, and deserves its own look later. The trackScreen path still sets pendingRefresh and returns when the fragment is not added, so onCreateView can replay it. GalleryFragment, OnboardingPageFragment and ConversationsFragment need the same renames and signature fix, and ConversationsFragment needs an import of android.os.Bundle. Tests should pin three things: newInstance stores projectReferentId in the arguments, the framework actually inflates the view, and trackScreen on an unattached fragment sets pendingRefresh without reaching the toolbar setup.